UniversalListDomainModelMapper_Factory has seven provider fields and a get() method that reads all of them, but it has no constructor to populate those fields and no static create method. As a result, nothing can build a usable factory. The dependency graph needs to construct this factory from the seven providers, in the same way it does for other factories, so that UniversalListDomainModelMapper can be injected. The goal is for the factory to be constructible and for the wiring code to compile and work.

The class declares provider fields for RemoteConfigHelper, GetInMatchContentAdUseCase, FilterContentAdsUseCase, CacheContentAdsUseCase, AreAdsAllowedUseCase, Context and ConfigRepository. The get() override reads all seven to build a mapper, and its comment says that if one provider throws, no mapper is built. Nothing ever assigns these fields, so any instance of this factory would have them all null and get() would fail. Code that wires the graph probably expects the usual constructor plus static create() pair and cannot reach this factory without it.

I'll add a public constructor that takes the seven providers in the order the fields are declared and assigns each one. I'll also add a public static create() that takes the same parameters and forwards them to the constructor. The create() parameter order has to match what the graph's callers pass. Because several parameters share the Provider shape, a swapped argument would usually still fail to compile through generics, but RemoteConfigHelper and ConfigRepository should be kept distinct all the same. I'm leaving the fields non-final and get() untouched. The existing behaviour, where get() fails as a whole if any provider throws, stays as it is.

A test should build the factory through create() with stub providers and check that get() returns a mapper. It should also confirm that each stub provider was actually consulted, which catches a field left unassigned or two providers crossed. The callers that currently reference this factory still need a look to confirm they use create() with this argument order.